Robolectric screen tests cannot easily tap an action-bar item, whether in the toolbar, in its overflow, or in a selection's contextual bar. Each test has to dig out the menu itself. A single shared way to tap a menu item by its id is wanted, so vault tests can stay short.

The Screens test helper already has a `shown` walk that collects the visible views under a root, skipping any with non-VISIBLE visibility. It also probably has a typed `views<T>` lookup, and it uses the main looper shadow. What it lacks is a way to trigger a menu item. The media vault test is being rewritten to drive the hub through Screens, and it drops its own ActionMode and ActionMenuItemView imports. Tapping a rendered ActionMenuItemView does not work for items in the overflow, and an action mode's bar is a separate ActionMenuView from the toolbar's.

So I gather every ActionMenuView under the activity's decor view and take their menus. I pick the first menu whose findItem(id) is visible and call performIdentifierAction on that menu. This covers both the toolbar and a contextual bar, and both shown and overflow items. I idle the main looper first, so a freshly opened selection bar is laid out, and again afterwards, so the click's effects settle. If no menu holds a visible item with that id, first() throws, and the test fails loudly. A test should then tap a selection's delete or unhide item through this helper and check the result.